When Android recreates a session screen, for example after it was killed in the background and restored, the warm-up page loses its timer. That page was built with the timer kept only in a field, so after recreation it has nothing to count from and the warm-up does not run. A restored session should behave like a freshly started one. It should show the warm-up countdown starting at "3" with the warm-up background colour, and then finish normally.

WaitFragment.newInstance puts the timer only into the mTimer field. The arguments bundle carries just the "message" string. When the system re-creates the fragment from saved state, it uses the no-argument constructor and restores the arguments, so mTimer is never set and the warm-up page has no duration. I store the timer in the arguments as JSON with Gson, under "timer", and read it back in onCreate. I choose JSON over making Timer Parcelable or Serializable because the app already moves timers around as JSON strings; the session intent extra is the string from SQLiteHelper.getList(). Reading it in onCreate covers both a fresh instance and a re-created one. This assumes getArguments() is always non-null, which holds as long as the fragment is only ever built through newInstance.

The test in SessionTest has to reproduce a real re-creation. It builds MainActivity with a "timer" extra from the saved list and lets it run for a while. It then saves instance state and tears the controller down with pause, stop and destroy. Finally it builds a new MainActivity with setup(state) on the same intent. After a short idle, the restored screen should show "3" with the WARMUP_COLOR background, and after a further 3000 ms of idling it should be finishing. That proves the warm-up ran to the end and not just that the screen drew once.